Across the travel UI code, visibility is set with bare integers like 8 and 0 instead of the named View constants, so readers have to lean on comments to decode them. Replace these magic numbers with the constants so intent is clear and less error-prone.

In TravelContactsListFragment, the method that updates the selection count hides fullTipsView with setVisibility(8) when maxCount is at most 1 or some slots remain, and otherwise shows it with setVisibility(0) before filling in the "full" tip text. The numbers behave correctly because 8 and 0 are the values of View.GONE and View.VISIBLE. But the intent lives only in a comment, and a slip such as 4 for INVISIBLE would look almost the same. Using View.GONE and View.VISIBLE changes nothing at runtime and makes the code say what it means.

The same pattern appears in many travel views and blocks, such as TravelTabLayout, TripCategoryView and GroupDealDateBlock. I'll apply the same swap across all of them, probably checking each file for a View import. The old "8 is View.GONE" comments become redundant, though I'm leaving them for now. Since behavior is identical, a test only needs to pin that fullTipsView is gone when remaining is nonzero or maxCount is at most 1, and visible with the tip text otherwise.